The listener list in AdvancedControlServiceImpl is a plain ArrayList, yet callbacks can be registered, removed and notified from different threads. This can cause concurrent-modification crashes or missed notifications. Listener registration and dispatch should be safe across threads without crashes.

The service keeps its StatusCallback4 listeners in a public final ArrayList. The class imports ThreadExecutor, so notifications are probably dispatched on worker or main threads, while add and remove calls probably come from UI code. If a list is changed while another thread is iterating it, an ArrayList can throw ConcurrentModificationException or behave unpredictably. The same can happen when a listener unregisters itself from inside its own callback. I still need to check every place that touches this list.

I'll change the implementation to CopyOnWriteArrayList and keep the declared type List, so callers don't change. Listeners are added rarely and iterated often, which is the use case copy-on-write fits. Iteration works on a snapshot, so it never throws and needs no locks. Wrapping every access in synchronized blocks would also work, but it touches more code, and someone could easily forget a lock at one site later. The ArrayList import can go. A test should add or remove listeners while a notification loop is running and confirm nothing throws.